The app has no working search screen. The "search" route draws nothing, so users cannot look up movies, series, episodes, music videos or people, and they cannot reuse queries they searched before. The search view model exists, but the rest of the app cannot obtain it the way it obtains its other screens' view models. It also still points at an older network-state type and an older repository field. Users need a reachable search screen whose view model works with the current data layer, so that results and saved history show up.

Right now SearchViewModel is a plain class that takes an ItemsRepository and a SearchHistoryRepository through its constructor, with nothing telling the framework how to build it. The search screen I'm adding gets its view model through hiltViewModel(), so I have to annotate the class with @HiltViewModel and put @Inject on the constructor. The other route would be a hand-written factory, but that goes against how the screen will request the model. I still need to check that ItemsRepository and SearchHistoryRepository, whose constructor takes a database, have bindings in the graph.

The result holders are mutableStateOf<NetworkState>, built on app.utils.network.NetworkState. The screen and the status helper both import NetworkState from app.widget.compat, and there it takes a type parameter. So I'm retyping all five holders (movie, series, episode, music video, person) as NetworkState<Items>, starting at NetworkState.Idle, and adding the Items import. SearchHistoryEntity now comes from com.alrolio.jellywave.data.models, which is where the DAO code already imports it from. The public read-only views the comment describes are the same objects as these fields, so their declared types probably have to follow the new type too. I need to check that.

In search(), the person lookup goes through mediaRepository.api.searchPersons. The repository exposes that API as apiInterface, and ItemsApi gains searchPersons with a URL, an optional PersonTypes value, and a searchTerm, returning Items. That return type is what fits NetworkState<Items>. So I'm switching the call to apiInterface, and I'm making the same change in SearchQueryCollector, which does the same person fetch after the user types. personResultsMutable stays internal because that collector writes to it. A test should check that the model builds through injection, that every holder begins as Idle, and that a search cancels the earlier job before it fetches the typed results and the person results.